Every screen that handles a server response compares the result code against a bare 10000 literal to decide success. The meaning of the code lives only in scattered comments, and changing it later means hunting down each copy. I want the success check to come from one shared, named definition, used the same way everywhere, including the customer search screen.

In the customer new-search screen, the handler dismisses the loading dialog and then casts msg.obj to CustomerListResult. If getCode() is anything other than 10000, it shows getDesc() as a toast and returns. The same literal sits in the select-role, customer detail, edit, log and interview screens, always compared with ==. Nothing ties these copies together, so a typo in any one of them would go unnoticed. I'll put a SUCCESS constant in a shared constants class, HttpCodes, and swap each comparison to use it. The operator in each comparison stays as it is, so behaviour doesn't change.

One place needs care. CustomerLogAddUpdateActivity calls setResult(10000), and CustomerLogDetailActivity refreshes only when it receives that result code. That value is an activity result code, not the server code. I'm leaving it alone rather than folding it into the constant. It still needs checking that no other screen compares against the raw literal. A test only needs to confirm that success and non-success codes still take the same branches as before.